The lifecycle and callback overrides in AdBridgeFragment and similar classes carry project-specific annotation markers (`@Nullable2`, `@ActivityResultHint`) next to the AndroidX nullability annotations. These markers have unclear names and say nothing standard. Parameters should carry standard, readable nullability annotations so that tools and readers see the real contract.

Today `onCreateView` in AdBridgeFragment marks `inflater` as `@NonNull @Nullable2`, and marks `container` and `savedInstanceState` as `@Nullable @ActivityResultHint`. The second annotation on each parameter is a project-local type whose meaning is unclear. It is probably meant as a second nullability hint, but analyzers won't recognize it. The pattern is mostly the same in other classes: `@Nullable2` usually sits next to `@NonNull`, though the `compat` one sits next to `@Nullable`, and `@ActivityResultHint` sits next to `@Nullable`. So I'll map each one from its AndroidX partner. `@NonNull` gets JetBrains `@NotNull`, and `@Nullable` gets `org.jetbrains.annotations.Nullable`. That keeps the nullability each parameter already declares.

Only `NotNull` can be imported. The JetBrains `Nullable` clashes with the AndroidX `@Nullable` already used in the same file, so it has to stay fully qualified. Once the old imports are unused, I drop them. The same swap applies in the adapters, dialogs, activities and fragments that use these markers, including one that imports `Nullable2` from `compat`. I still need to check whether any code uses the old annotation types, and that the JetBrains annotations are on the compile classpath. Behaviour stays the same, so a clean compile plus a grep for leftover references is the check.